The view-binding classes, ParentalControlDialogBinding among them, do not compile. Their inflate signatures use an unknown @Nullable2 annotation, and the androidx annotation and ViewBinding imports are missing. The bindings should build cleanly and keep their existing behaviour, since dialog and layout code depends on them.

Today ParentalControlDialogBinding implements ViewBinding and uses @NonNull. Its inflate parameter carries @Nullable2, which nothing imported resolves, so the class cannot compile. The same holds for the sibling bindings: SpringDotBinding, EpgEventBinding, DeviceTypeDialogBinding, PopupHeaderBinding and others. I add the androidx.annotation NonNull and Nullable imports and the androidx.viewbinding ViewBinding and ViewBindings imports, and I change @Nullable2 to @Nullable. ViewBindings is probably used by bind() for its findChildViewById lookups, but I still need to check that. I could define a local Nullable2 annotation instead, but that would be an odd one-off. The standard androidx annotation matches what the other parameters already use. The import block and the one annotation are the only changes here. Behaviour stays the same, with parent still annotated nullable.

I leave the mixed R references alone. The layout comes from com.premium.services.player.R, while the imported R is com.fof.android.vlcplayer.R. The existing comment already says both must resolve to the same merged resources. If attachToParent is true with a null parent, parent.addView would still throw. That is existing behaviour and outside this task. Every binding in the project with the same defect has to get the same fix. The best test is a compile of the module, plus a check that inflate and bind still return a binding whose root is the inflated view.